Tapping the store buttons on the category selection screen crashes the app on devices with no store app installed. This covers both the upgrade-to-full-version button and the rate-this-app button. When no store can handle the request, the tap should do nothing instead of bringing the app down.

Both click listeners in CategorySelectionActivity build an ACTION_VIEW intent with a "market://details?id=" URI and pass it straight to startActivity. The upgrade button strips every "free" from the package name, and the rate button uses getPackageName() as is. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. There is nothing useful to open, and silently doing nothing matches the wanted outcome.

I could check resolveActivity up front instead. But catching the exception covers the real failure directly and doesn't depend on package-visibility rules. A web fallback would need a URL I'd rather not invent. RateActivity launches the same market intents, so it gets the same guard. A test would probably click each button under Robolectric with no resolving activity and assert that nothing is thrown.